When a news refresh fails to parse, the pull-to-refresh spinner never stops. The old news is also thrown away and set to null. Tapping the list header row crashes the app with a null pointer. A refresh should always end, whether or not fresh news arrives. If the new data is bad, the news already on screen should stay. Tapping the header should simply do nothing. A stuck spinner, lost content and a crash on an ordinary tap are all visible to users.

Today the worker's run() writes the result of praseNewsData straight into NewsDelegate.this.news on the background thread. It posts a message only when that result is non-null. The handler, bound to the main looper, calls refresh.endUpdate and then onEndUpdate. So a failed parse does three things. No message goes out and the refresh is never ended. The previous news is overwritten with null. The field is written off the UI thread while the UI may be reading it. I could just send the message in the null case as well, but that keeps both the null overwrite and the cross-thread write. Instead I want the worker to post the parsed result as msg.obj every time. The handler then always ends the refresh. It swaps in news and calls onEndUpdate only when msg.obj is non-null, so the field is touched only on the UI thread and a bad parse keeps the current news. I also need to update the Handler's doc comment and the run() comment to match.

There is a separate bug in the click listener. getItemAtPosition returns null for the header row, so item.get("href") throws. Treating a null item as having no href reuses the existing branch for rows without a link.

Tests should pin three things. A refresh with unparseable data ends the update and leaves the previous news in the adapter. A good refresh replaces it. A click on the header position does not throw.